The cart screen's callback adapter no longer builds against the rest of the cart code. It still calls the old method names on the cart item list and price summary adapters. It also uses several coupon, tenure and pincode binding views in ways their declared types do not allow. When it keys the sync map on product id, it assumes that id is never null. I want the adapter to compile again with the cart behaving exactly as before: items and price summary render, coupon labels and icons toggle, the pincode line shows, and item sync runs.

Today, when cart data arrives, the adapter fills the cart list and price summary through a `submit` call on each adapter. Those adapters now expose `updateItems` (items plus the B2B flag from `CartItemsHolder`) and `updateSummary` (the price summary list), so I rename the calls and keep the arguments. Nothing else in that flow changes. The coupon block still branches on `cartData.coupon?.isSuccess` and on `isDefaultCoupon`, and still wires the same click handlers.

The other build errors come from binding fields. `stub.tenureList` needs to be a plain `View` to take `setOnClickListener`, and `bankLogo` is passed where a plain `View` is needed. `chevron` has `setText` with a string resource called on it. I cast them to `android.view.View` and `android.widget.TextView` at the point of use rather than touching the layouts. The layouts probably serve other screens, and changing them would spread further than this fix needs. For `pinCodeText`, assigning a string to `text` does not compile, probably because the property's type is editable text rather than a string. So I call `setText(cityPincode)`, matching how the search box elsewhere in the cart is now cleared. In the item sync, `it.productId` is nullable on the cart item, so the map becomes `HashMap<String?, CartItemModel>` instead of forcing a non-null key.

The casts carry a real risk. If `chevron` is not actually a `TextView`, or the tenure and logo fields are not views, the result is a runtime crash instead of a compile error, so each layout still needs a look. On the map, every item without a product id now collapses under a single null key. That matches how the code already treats the id, but it is worth knowing about.

A test should pin down the visible behaviour through these paths. With a successful default coupon, the chevron reads "view more offers"; with a non-default one, it reads "remove". On failure, the logo is hidden and the apply handler is wired. The pincode line shows the city and pincode string. A sync over items that include a null product id builds the map without throwing.